Importing or moving items out of a private folder can lose data when a copy fails. If a picked photo or document cannot be opened, or a copy to DCIM cannot be written, the failure is only logged. The app then behaves as if the copy worked. It may delete the original, count or list an entry that holds nothing, or drop the item from the folder.

Each item's copy should succeed or fail on its own. An item is removed from its source, recorded in the folder, or dropped from the list only when its whole content actually arrived. The other items in the same batch should still go through.

Today `FileUtils.copy` rethrows only a `FileNotFoundException` for a destination it cannot open. Any other `IOException` during the read or write loop is printed and swallowed. `copyFile` catches that one remaining exception, prints it, and returns nothing. Callers therefore have no way to tell a full copy from a failed or truncated one. The import and move paths in the folder screen probably carry on regardless: they ask the provider to delete the picked item, delete the source file after a move, and refresh the list and the `FileListStore` count.

The fix starts at the bottom. `copy` should let every read or write failure propagate, and `copyFile` should return whether the whole file was copied. I prefer a boolean on `copyFile` over making it throw. Its callers already loop over a selection, and a per-item yes or no fits that loop without wrapping each call in its own try. Stream-based callers of `copy` now see an `IOException` they must handle, and that is where the import paths decide per item. The other callers of both methods will need a look so that none of them silently ignores the new result.

Next come the callers. For the photo picker, a picked entry whose path or content URI cannot be read must be skipped entirely. No delete request should go to its provider, no entry should be added, and it should not count toward the folder. For the document chooser, a document the provider cannot open behaves the same way. For move, a file whose copy into `DCIM/privacyphoto` fails must stay in the folder and in the list, while the successful ones are removed as before. The success toast naming the target directory still appears when at least part of the selection moved. A failed copy may leave a half-written file behind, so the caller probably has to clear anything it created in the private folder. It must not touch a destination it did not create.

Edge cases matter here. A failure can be the source missing, the provider throwing `FileNotFoundException`, or the destination being unopenable, for example because a directory already sits at that name. All of these must be reported the same way. A failure in the middle of a batch must not abort the items after it.

The tests should pin this down with one good and one bad item per path. I am changing the test `PickerProvider` so that it serves document N from the cache's N.txt. A request for a document with no backing file then fails naturally in `openFile`. The photo test adds a picked entry pointing at a nonexistent gone.jpg ahead of the real one. It asserts that the real file arrives, only the real URI is deleted, one row is shown, and the folder count is 1.

The file test first delivers document 13, which has no backing file, then document 12 with 12.txt in the cache. It asserts a single row holding "plan". The move test adds c.jpg and pre-creates `c.jpg` as a directory under the DCIM target so that its copy fails. It selects both b and c, then asserts that b moved and was deleted, that c still exists, that two rows remain, and that the folder count is 2.